On the call-end screen, CPFinishActivity, tapping the right-hand action button while the real-person verification tip is showing does nothing, so users never reach real-person verification from there. The button should open the verification screen again, tagged with the "音视频结束页" source.

Right now, in the branch where `binding.tips` is made visible, the `actionRight` click listener has an empty body. The call to `VerifyZhenrenActivity.start(this, "音视频结束页")` and its import were commented out with a CYCLE marker, probably to break a dependency cycle between the user package and this module. The button still looks active but silently does nothing. The same treatment shows up elsewhere: profile opens in the friend, fans, follow, beats, search and contribution screens, the `ChatActivity.isForeground` check in HalfRechargeActivity, and the `MainActivity` and `VerifyRealNameActivity` calls in CPActivity. So the cycle is being resolved, or tolerated, for all of them together. For that reason I restore the real import and call instead of switching to some indirect lookup.

The fix here is to uncomment the import and the one call inside the listener, keeping the "音视频结束页" source string so analytics stay attributable. The other branch, where the tip stays hidden, remains as it is. The build should be checked to confirm the user package can be referenced again without an unresolved reference or a cyclic module dependency. A test should check that tapping `actionRight` while the tip is visible launches `VerifyZhenrenActivity` with that source.